Several screens, including the traffic statistics screen, no longer build because their toolbar and tab-indicator setup calls use argument names the shared helpers don't accept. The screens should compile again with their current behaviour: back finishes the screen, and the tabs follow the pager.

The toolbar setup here passes the back handler as navigationOnClick. The shared toolbar helpers all but setupTextRightDefaults name that parameter onBackClick, so the named argument doesn't resolve. The indicator call passes withToolbar = true to bindViewPager2ToIndicatorDefaults. I still need to check that helper's signature, but it probably takes viewPager, titles, an adjustMode flag and a trailing callback, the same shape CircleMessageActivity uses. So the fix is to use onBackClick and adjustMode = true. I'm fixing the call sites rather than adding alias parameters to the helpers. The screens used several names (navigationOnClick, leftAction, onActionClick, titleClick), and aliasing every one would clutter the shared API.

The positional arguments before the back handler stay as they are. The trailing lambda still gets the selected page index and clears the toolbar menu for any page other than 0. The sibling traffic screens need the same onBackClick rename. A test should check that the screen builds, that back finishes it, and that switching tabs moves the pager and clears the menu off page 0.